The file utilities misbehave in several everyday cases. A single file's size sometimes comes back too small for large files, and the stream opened to measure it is never closed. Totalling a directory that cannot be listed crashes instead of returning a size. Formatted sizes use the device's locale, so on some locales they get a comma decimal separator and parse or display inconsistently. Copying a file leaks streams when an I/O error occurs mid-copy. All of these should behave reliably without leaking handles.

Right now the single-file size path opens a FileInputStream and returns fis.available(). That method only promises an estimate of the bytes readable without blocking, and it returns an int, so it is the wrong tool for a file's length. On top of that the stream is never closed. I'll read the length from the stream's channel with getChannel().size(), which returns a long, and close the stream in a finally block. File.length() would avoid opening a stream at all. But keeping the stream keeps the method's structure and its exception behaviour as they are, so I prefer the smaller edit.

In the recursive getFileSizes, listFiles() returns null when the path is not a directory or cannot be read. The for-each loop then throws a NullPointerException. Returning the running size (zero) in that case is the sensible fallback.

FormatFileSize builds a DecimalFormat("#.00") with the default locale. Probably its string output is parsed back into a double further down, and with a comma separator that parse fails. Pinning the symbols to Locale.US makes the output locale-independent. The copy routine closes in and out only on the success path, so an exception from read or write leaks both. Nested try/finally blocks fix that: one for the input stream, and one inside it for the output stream. This also covers the case where opening the output throws. Tests should cover a file larger than the internal buffer, an unreadable or non-directory path for the directory total, formatting under a German default locale, and a copy whose destination cannot be opened.